The response callbacks still call ApiHelper for the success check and the shared Gson instance, but those now belong to the class callers are meant to use. The callbacks should use that class so the codebase has one consistent entry point for response handling.

Today PublishRewardCallback.onSuccess logs the result and calls ApiHelper.getDataSuccess with 1200. Only when that passes does it parse the body with ApiHelper.gson into an OrderResultWrapper and send 1199 with orderInfo.response. The same pattern with ApiHelper appears in many sibling callbacks, such as ReplyCallback, ProductCallback, RewardCallback and MyInfoCallback. Since the helpers are to be reached through ApiClient, every one of these call sites needs to point there. Leaving some on ApiHelper would keep two entry points alive.

I am keeping this to a straight rename of the qualifier. The failure codes, the 1199 success message and the order of check-then-parse stay as they are, so handlers see exactly the same messages. Other callbacks beyond the ones I have listed probably reference ApiHelper too, and I still need to search for them. I also need to confirm that ApiClient exposes getDataSuccess and gson with the same signatures. A test should check that a failing check posts only 1200 and that a passing one posts 1199 with the parsed response.